The pointer-input builder declares its remembered coroutine scope with an opaque type name, `u70`, that tells a reader nothing. Other spots that pull the same scope out of the composer slot need the same fix. The scope should carry the real kotlinx `CoroutineScope` type so readers and tooling know what it is and can use the standard API on it.

Right now PointerInputLambda reads the composer slot. When the slot still holds the empty sentinel from n40.b, it builds the holder with ft0.i(gd1.Y(composer), composer). It then casts the result to u50 and takes its field a, which it declares as u70. That name is unclear, and the local is only ever used as a coroutine scope. So I want to declare it as kotlinx.coroutines.CoroutineScope and import that type. The retrieval expression stays as it is, and so do the sentinel check and the surrounding remember logic.

This only works if u50.a really is assignable to CoroutineScope. That is probably true, but I need to confirm it in u50 before relying on it. Other places hold the same scope and should change together with this file: WifiBackupService's scope field and the two coroutineScope locals in AppUtils. I should also search for any other u70 users that still need a look. Behaviour does not change. A compile plus the existing pointer-input tests should be enough to pin it down.